Several names in the browser activity and its helper classes are misleading or meaningless. The history database field is called torController. Constructor parameters are str and str2. Orbot helper calls are a() and b(). Bookmark listener fields are swapped or mislabeled. The code should say what each thing is, without changing behavior, so that future fixes don't misread which value is the URL and which is the title.

In UpdateHistoryRunnable the constructor takes str and str2, and only a comment says which is the URL and which is the title. I rename them url and title, and the comment can then just say the URL comes first. The bigger problem is activity.torController. It holds a HistoryDatabase, and both the runnable and the activity reopen it when it is null or closed, then call updateHistory on it. Nothing about it relates to Tor, so I rename it historyDatabase on the activity and at every use. The NullPointerException catch variable z becomes e.

This is a pure rename, and the logic must stay identical. That includes the order of the constructor arguments, the reopen check, and the catch blocks, so callers of the runnable need no change beyond compiling. The same cleanup reaches related classes:
- The OrbotHelper methods get descriptive names, which needs a look wherever OrbotHelper is defined.
- vibrate2 becomes vibrate.
- The confirm and replace listeners get pageUrl and url in place of url and title.
- AddBookmarkClickListener's fields become url, title and order.

Tests should pin down behavior, not names. History still records the URL and title in that order, and bookmark add and remove still use the same argument positions.